The investment record screen crashes when a product's first page has no records and loading more then returns records. It should show those records instead. The fragment also cannot be recreated by the system because it lacks a no-argument constructor.

In the view setup, when detail is null or the user_investment list is missing or empty, the code shows llNone and vLine and returns early. The RecordAdapter is only created after that check, so adapter stays null. Later, onLoad appends result.code.user_investment.list to list and calls adapter.notifyDataSetChanged(), which throws a NullPointerException when the first page was empty but a later page is not. I would rather create the adapter lazily in onLoad, when records first arrive, and attach it to lvList. Restructuring the early return would also work but touches more of the empty-state path.

Android also needs a public no-argument constructor to re-instantiate fragments. Today there is only the @SuppressLint("ValidFragment") constructor that takes a ProductDetail. With a no-argument constructor, detail is null after recreation, which the existing null check already treats as the empty state. The stale comment above that check needs updating too. A test should cover an empty first page followed by a non-empty load: no crash, and the records appear.